When the contract management provider or consumer settings change at runtime and the configuration is rebuilt, pairs from the earlier settings remain. Consumption checks then answer for settings that no longer apply. After a rebuild, the pairs should reflect only the current configuration.

Right now, `registerPair` appends each provider–consumer pair to the `pairs` field. It also lazily creates the consumer set in the map it is given. `initFromLocalNames` starts each run with a new `consumptions` HashMap, but it never resets `pairs`. The first run after startup looks correct. Every later run, for example after `platform.cm.providers` is changed through the configuration facade, adds its pairs on top of the old ones. That leaves duplicates and pairs for providers that are no longer configured.

I'll give `pairs` a fresh `ArrayList` right next to where the fresh map is created, so both are rebuilt together. I could call `clear()` on the existing list instead. I prefer a new list because anything still holding the old list is probably left untouched rather than emptied underneath it. Whether anything holds it still needs a look. I'll also reword the `registerPair` comment to say it fills the fresh list of the running init.

A test should change `platform.cm.providers` on a started host. It should then check that the provider names contain only the new value. It should also check that pairs involving the old providers, such as `businessServiceArtifact` as provider, are no longer allowed.